A few quiz screen tests don't check what they claim. The test that answers "No" taps the third option once to read the confirmation text, then taps it again through a shared helper. So the dialog whose text is verified is not the one being dismissed. The lifeline test throws away the two screens the quiz starts without looking at them. I want each test to act on and assert exactly the dialog or screen it names, so a regression in either path actually fails.

In QuizTest, a private helper, answer, taps an option, grabs the latest dialog, asserts it is showing, clicks a dialog button, asserts it closed, and returns the next started Intent. It has two callers. The result-screen setup uses it for the "Yes" path. noLeavesTheQuestionOpen uses it for "No", but that test has already clicked txtOption3 and read txtDesc off ShadowDialog.getLatestDialog(). Calling answer clicks the option a second time and works on whatever dialog that click produced. The confirmation message is checked on one dialog, while "No" is pressed on another, and the first dialog is left as it was.

I could give the helper a flag to skip the tap, but then it would hide even more of what each test does. With only two callers, each wanting a different sequence, I'd rather write the steps inline. For "No", I click once, keep a single Dialog reference, assert the description on it, press dialogButtonNo on that same reference, and assert it is no longer showing. Then I assert getNextStartedActivity is null and the activity is not finishing. For "Yes", the setup taps the option, presses dialogButtonYes on the latest dialog, checks it closed, and passes the started Intent into the ResultActivity builder. The callers no longer assert that the dialog is showing before a button is pressed; their behaviour is otherwise unchanged.

LifelineTest has the same kind of gap. After the lifeline buttons are each clicked twice, it calls getNextStartedActivity twice and discards both results before asserting there is no third. I'll make those two calls assert the component class names, CallAFriendActivity first and then AudiencePollActivity. That pins down both which screens the lifelines open and the order they start in. The existing null check still shows that the repeated clicks don't launch anything more.